Display re-exports several Sprite transform codes as its own constants. These are TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. Battle, TitleScreen, ScreenEffects and Display itself all draw through them. The aliases only repeat the platform's values, and they hide where the codes really come from. Drawing code should use the standard MIDP transform constants directly, so there is one source of truth. Nothing on screen should change. A stale Javadoc in Battle about the three event switches also needs fixing.

Today Display declares five public static final ints, each set equal to the matching Sprite.TRANS_* value. Callers pass these into Display.drawRegion. In Battle, the speed-line overlay draws three mirrored or rotated copies with Display.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Display's own box-corner routine, TitleScreen's arrow and ScreenEffects' curtain edges use the same aliases. I'm dropping the aliases and referring to Sprite directly, as Display already does for TRANS_NONE. The values are identical, so the output is pixel-for-pixel the same.

The alternative would be to keep the aliases and add the missing ones, but that just grows a second vocabulary for a platform constant. Once the Display constants are gone, every user must switch in the same step or the build breaks. Battle, TitleScreen and ScreenEffects each need the Sprite import. Other files that might still refer to Display.TRANS_* still need a look, and a compile will reveal any I miss.

While in Battle, I'm correcting the Javadoc on move-route commands 8–10. It describes switch n as layer, mode and priority, but these are the event's switchA, switchB and switchC. A screenshot comparison of the battle speed lines, menu box corners, title arrows and curtain transition is the right check, since there is no change in behaviour.